In the cart screen, the progress indicator stays on screen forever when the settings reply cannot be parsed, which leaves the user stuck. The profile check on checkout also leaves its database cursor open. Both should clean up properly so the cart stays usable.

In DashboardCart the settings callback hides the progress dialog at the end of the try block. If parsing or anything else inside that block throws, the catch only prints the stack trace and the spinner never goes away. I am adding a hideProgress call in the catch, the same fix I am making in the Stories screen. The Feedback, Profile and Stories screens also cap retries on empty replies. Here the empty branch calls GetSettings again with no limit. I am leaving that alone for now, but it probably needs the same three-try cap and still needs a look.

The checkout path runs a raw query on MyProfile, checks getCount, and never closes the Cursor, so the cursor leaks on every tap. I read the count into a local, close the cursor, then branch on the count. That way the cursor is released whichever branch runs afterwards, without a try/finally around the fragment transaction. A test should feed a malformed settings reply and assert that the progress dialog is dismissed. It should also confirm that the no-profile branch still opens the profile screen with CartOpen set to true.